This mutation file still imports Adapter, CustomScalarAdapters, Mutation, Operation, JsonWriter and obj from the com.apollographql.apollo3 packages. Elsewhere in the project those types are now referenced from the i9 and m9 packages. This file should use the same packages so it builds consistently with its neighbouring operation files.

The file sends a bet update and reads the updated bet back through the RegionGameBet fragment. It pulls its operation plumbing from com.apollographql.apollo3.api and reads JsonWriter from its json subpackage. Sibling operations such as DeleteBetMutation, UserAvatarRefundMutation and EditDranoVioMutation now take Adapter, CustomScalarAdapters, Mutation and obj from i9, and JsonWriter from m9. That leaves this file as a straggler on the old packages. Mixing the two sets of types probably breaks compilation, or at least type compatibility, wherever these operations share adapters.

The fix is a straight import swap. Each symbol keeps its simple name, so the class body, the BetUpdateAdapter and UserBetUpdateInputAdapter references, and the obj() call sites should not need edits. One sibling aliases i9.d0_2 as Optional, but this file does not import Optional, so no alias is needed. A compile of the module, plus the existing serialization tests for this mutation if any exist, should confirm the behaviour is unchanged.